In the bind-and-submit click handler, the variable holding the amount text typed into the amount field is named `money_fen`, and the scaled value is `bd_fen`. The typed amount is in yuan, not fen, so the first name misleads anyone reading the validation and the later `validateInput` call. The names should say which unit each value is in, matching the tidy-up going on in neighbouring code. The handler's behaviour must not change.

Right now the listener reads `page.amountEdit` into `money_fen`, checks it against the two-decimal pattern, and alerts "请输入金额" if it is empty or does not match. It then builds a BigDecimal from the same text, multiplies by 100 into `bd_fen`, and rejects anything whose `longValue()` is over 100000000 with "金额超出限制". Finally it passes `money_fen` to `page.validateInput` along with the payee. The existing comment already says the text is in yuan and gets scaled to fen, so the name `money_fen` is simply wrong. I'll rename it to `amountYuan` and `bd_fen` to `amountFen`. That matches the `amountFen` field already in PayAmountView and the clearer naming being applied there and in MerchantDataStore.

I could fold the second `getText().toString().trim()` into the existing variable. But that adds a trim to the value that gets validated and passed on, which would change behaviour. So I'm limiting this to pure renames. Nothing outside this method refers to these locals, so no other code needs edits. The rename covers the pattern matcher, the empty check, the limit comparison and the `validateInput` argument. A test should confirm that these cases still give the same results as before: an invalid amount gets the alert, 1000000.00 passes the limit check, and anything that scales past 100000000 fen gets the toast.